The Properties screen has stopped building. The shared helpers it depends on have been reorganised: progress saving now lives in a data-layer store, and several stat, experience and list accessors, plus the companion thread, runnable and listener classes, now go by different names. Fight and Training already follow the new layout. Separately, the property sync and the buy/sell path write the selected property's upkeep into the experience field, so upkeep never reaches the server and experience is corrupted. Properties should compile again and send each stat through its own field.

Right now Properties calls the progress-saving helper from the old helpers package. It reads experience through getLevelUpExperience, stat labels through getStatLabels, stat values through getStatValues, and the plot list through getProperties. It also creates companion classes under their old names: the dismiss-then-prompt and dismiss-then-warning runnables, the upload, post-prompt and fetch threads, and the sync-retry click listener. The rest of the codebase has moved on. Fight and Training now import UserDataStore and call savePlayerProgress, so this file has to follow or it won't compile. There's nothing to decide for the renames except matching each call site to the symbol that does the same job now.

The real bug is in how upkeep is sent. In the sync block, serverConfig gets setExp(getStamina()), then setCash(getHealth()), then setExp(getUpkeep()). Experience ends up holding the upkeep value, and upkeep is never set at all. The buy and sell branches of executeTransaction have the opposite order: setExp(getUpkeep()) comes first and setExp(getStamina()) overwrites it a few lines later, so upkeep is dropped there too. Fight already switched to setUpkeep for the same value. The fix is to call setUpkeep in all three places and leave the surrounding setters alone.

executeTransaction and updatePropertyViews are private right now. The runnables and threads this activity hands work to are separate classes that hold a reference back to the activity. For them to call these two methods, the methods need package access, so I'm dropping private and marking them final like the other entry points here, such as updateTimers and updateEnergyStats. I'd rather not make them public; only same-package collaborators need them. I'm leaving the remaining fields and the listener wiring as they are.

A few of the new accessor names are unclear on their face, so I'll check each against its definition instead of trusting the name. updateTimers needs a String array for the cash, energy and health time labels. updateEnergyStats needs an int array whose first two entries are current energy and health. clampStatsNonNegative and getStatLabels have to return exactly those. I also need to confirm that getSpells on the selected property returns the same cached plot list that loadProperties used to get, because the null-or-empty check decides whether to go to the server. Likewise, getMaxExperience has to be the level-up target the progress bar was using before.

Edge cases. The upload thread must still be skipped while syncing is true, even though the progress dialog always shows. In debug mode, saving a fresh PlayerProgress through the new store has to keep finishing the dashboard just as before. The Retry button on a failed sync should still start another sync, and Cancel should keep its current listener. Since I'm swapping the retry listener's class, I want to verify the new one actually retries and doesn't just dismiss.

For tests, the most important thing is that after a sync or a buy/sell, serverConfig's upkeep equals the selected property's upkeep and its experience equals the stamina value written next to it. A test that sets distinct values for stamina and upkeep would catch any regression of the field mix-up. Beyond that, the activity should build, and a smoke test should cover loading properties with an empty cached list (it should trigger the fetch thread) and with a populated one (it should render directly).